The error types in the API response model use inconsistent names. The HTTP error case carries its body under one name, while the general error entries use a different naming style. Callers that build or read these errors have to remember several spellings for the same idea. I want one consistent naming: the HTTP error case's body parameter is called `error`, and every call site that builds such errors uses that name. The device client's request methods must keep returning exactly the same status codes and error bodies as they do today.

Every request method in DeviceClient maps ktor exceptions into ApiResponse values the same way. A ClientRequestException with a status that has no dedicated branch becomes ApiResponse.HttpError built from the status and an HttpErrorBody wrapping the status and the response's body text. A ServerResponseException is reported through client.eventLogger.logRuntimeException, and in every method except create is also logged locally, then becomes HttpError with code = e.status() and the body from e.body(). An IOException becomes NetworkError carrying the nullable message. All of the HttpError constructions pass the body through a named argument, httpErrorBody.

The HttpError body parameter is being renamed to `error`, so the response model reads uniformly. Alongside it, ApiResponseError's fields change from error/errorCode to message/code. After the rename, every named httpErrorBody argument in this class stops compiling. The fix here is purely mechanical: each of the two HttpError construction sites in each request method, the generic 4xx branch and the 5xx catch, has to pass `error =` instead. Nothing else in the class needs to change. The IOException paths and their NetworkError results don't touch the renamed parameter.

I could sidestep the coupling by passing the body positionally, since code is clearly first. I prefer to keep named arguments. The class constructs these errors in many near-identical places, and naming both code and the body makes each site self-describing. It also means a future reordering of the constructor cannot silently swap values. Keeping the shape identical and changing only the label also keeps the per-method blocks textually aligned, which matters because they are copies of one another.

On behaviour, nothing should shift. The status passed as code and the HttpErrorBody(status, bodyAsText()) value stay the same, and so does the result of e.body() in the server-error path. The local Logger.e calls and the event-logger reporting of 5xx failures stay in place. The explicit status branches that come before the generic 4xx branch are untouched as well. One thing still needs a look: other code that reads the property off HttpError, through field access, destructuring or copy(..., httpErrorBody = ...), has to move to the new name too. I also need to check whether HttpError's property itself is renamed or only its constructor parameter.

Beyond this class, every other client that builds HttpError or ApiResponseError with the old names needs the same treatment. The shared callCatching and multipart helpers in RestHttpClient, and PlantClient's failure construction, already follow the new naming. Any remaining callers elsewhere in the project probably need updating before the build is green. UI or repository code that pattern-matches on HttpError and reads the body is the most likely place to be missed.

For tests, I want to pin down that a 5xx from any device endpoint yields HttpError whose code equals the response status and whose error equals the decoded error body. A 4xx that falls into the generic branch should yield HttpError whose error is HttpErrorBody with that status and the raw response text. The server-error path should still call logRuntimeException once. An IOException should still produce NetworkError with the exception's message, including a null message. Existing tests that construct expected values with httpErrorBody must be switched to error, so they compile against the renamed model.